The view-binding classes, including ItemNotificationBinding, look up their child views through project-local helpers such as util.ViewLookup (and in one class core.RequestLog) instead of the standard AndroidX view-binding lookup. Each field also needs an explicit cast. I want these bindings to use the library's standard child lookup, with the same null-check and missing-ID behaviour as today, so the bindings stop depending on ad-hoc utility classes.

Right now ItemNotificationBinding's bind method finds notifBody, notifDate, notifIcon, notifTitle and unreadDot with ViewLookup.findChildViewById. It casts the result to TextView or ImageView, except for unreadDot, which stays a plain View. Each lookup is followed by a null check that breaks out of the missingId block. Other binding classes do the same with ViewLookup, and ActivityTripTrackingBinding goes through RequestLog.findView, an oddly placed helper for view lookup. I'm replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go and the declared local type drives the inference. This is what generated view binding normally looks like. Rewriting the local helpers instead would keep a dependency I don't need.

Behaviour should not change. A missing ID still breaks to the missing-view path. A wrong widget type still throws ClassCastException at the assignment, now from the implicit generic cast, so the existing comments about that stay accurate. The import of util.ViewLookup or core.RequestLog goes away in each file. I still need to check whether anything else uses ViewLookup or RequestLog.findView before removing them. A test should inflate item_notification and confirm that all five fields are non-null. It should also confirm that a layout missing one of the IDs still produces the missing-view error naming that ID.